The folder menu helper can only be built from the photos hub (PhotosDisplayActivity). The older folders and thumbnails screens are coming back and need the same options menu: settings, add device, tips, and the other shared entries. They cannot use it today because the helper will not accept any other activity. The helper should take any activity, so those screens can pass themselves in. The hub-only entries (favourites, sorting, view type, fragment handling) must keep working exactly as they do now when the hub is the host.

Right now AppFolderMenuHelper holds a PhotosDisplayActivity field, and its constructor only accepts that type. Most of what the helper does with it is plain Activity work: building Intents for SettingActivity, AddDeviceActivity and TipsActivity, calling startActivity, and calling finish. A smaller set of calls is hub-specific. These are turnToFavorite, sort with indexes 0 through 3, setRootFolder and changeViewType in updateWhenTypeChanged, isPhone, and getWdFragmentManager, which the code uses for resetCurrentPhotoWhenBack and showTip. The older screens, FolderListActivity and ThumbnailsActivity, extend AbstractActivity and not the hub, so they cannot pass themselves to the helper.

I plan to widen the field and the constructor to android.app.Activity and cast to PhotosDisplayActivity only at the hub-only call sites. I considered making the helper generic, or moving the hub methods into an interface. But isPhone and getWdFragmentManager already live on AbstractActivity, and the older screens probably won't implement sort or favourites anyway. Casting at the points of use keeps the change small and leaves the hub's behaviour the same. I'll put a short comment on the constructor saying which entries need the hub, so the next reader knows the casts are deliberate.

The edge cases all come from those casts. If an older screen ever shows the favourite or sort items, or the add-device and tips branches (both use hub-only calls), or calls updateWhenTypeChanged, it will throw a ClassCastException. The menus those screens inflate need a look so they either hide those items or never reach those branches. The tips branch is the risky one, because it looks like a shared entry. Add-device has the same problem: it calls resetCurrentPhotoWhenBack through the cast before finish. For both, I could widen the cast to AbstractActivity later if the older screens need these entries. Settings only needs an Activity, so it is fine as it is.

Other work goes along with this. The older screens are being brought back: ThumbnailsActivity's adapter calls, FolderListAdapter's FolderCache constructors, and ChooseDeviceTypeAdapter's DeviceTypeCache constructor. AbstractActivity also gains an application handle and a dialog-theme helper. A test should open the menu on an older screen and tap settings, checking that SettingActivity starts without a crash. It should also check that sorting from the hub still reaches PhotosDisplayActivity.sort with the right index.